When a staff member places an order for a customer, the customer picker and the Me page banner show the staff member's own role (for example 项目经理) for every customer. They should show each customer's own role, so staff can tell who they are ordering for.

In CustomerAdapter, the switch that fills tvPost reads App.getApp().getLoginInfo().userstatus, with a null check that falls back to 0. That value is the logged-in staff member's status, so every row in the picker gets the staff's label. MeFragment has the same switch when it fills tvCustomerPosition for the valet-order banner. The cause is simply the wrong object. The item being bound, or the current customer, already carries a userstatus. So I switch on item.userstatus in the adapter and on App.getApp().getCustomerInfo().userstatus in MeFragment. The App import in the adapter becomes unused.

I drop the null fallback because the switch now reads the customer entity's field directly. That is probably a primitive int, but I still need to check the field type, because unboxing a null Integer would crash. Statuses other than 1, 2, 3, 5, 6 and 7 still keep roleName, or leave the banner unchanged. The test should give the customer a userstatus that differs from the staff's. It should then assert that both the picker row's tvPost and the banner's tvCustomerPosition show that customer's label, "老师傅" for status 3.